The dashboard template's singleton is called Dashboard2, and every render helper reaches through it: the chart box, the chart script, the group option and token span, the manage-groups link, event rows and others. The "2" says nothing about what the template is, and it reads like a leftover or a throwaway copy. The template should have a descriptive name, and all the helpers should refer to it by that name. The rendered HTML and script output must stay exactly the same.

Right now renderChartBox builds its Html from a sequence of pieces, and every piece goes through Dashboard2.instance. Literal markup goes through format().raw, and escaped values go through _display_ for payload.label, payload.value and payload.key. The outer _display_ joins the sequence into Html. None of this logic is wrong. The problem is the name Dashboard2, which carries no meaning, and the same name runs through every sibling helper.

My plan is a rename to DashboardTemplate with every reference updated. I don't want an alias or a leftover Dashboard2 that delegates to the new name. Two names for the same singleton would keep the confusion alive, and the point is one clear name. The rename has to reach ChartBox, ChartScript, GroupOption, GroupTokenSpan, ManageGroupsLink, EventRow and any other helper that mentions Dashboard2. Probably that includes the template class itself and the place that defines its instance. I'll search the project for any string or reflective use of the old name, because the compiler won't catch those. Inside each helper I change only the receiver. The markup strings, the order of pieces, the choice between raw and escaped output, and the ManifestFactory class-type argument all stay exactly as they are.

For tests, I want renderChartBox to produce the same markup as before for a known payload. In particular, a key of ab should still give the element id chart-ab, and label and value should still be escaped. The same goes for ChartScript: the JSON series should still be emitted unescaped and the key should still be interpolated as it is today. A full compile with no remaining reference to Dashboard2 shows the rename is complete.